The logging-error printer and the logging backends take a log record typed as the cryptic `kq7`, with fields named `b` and `d`. Readers can't tell what is a timestamp and what is a log site. The record type and its fields should carry meaningful names so this code is readable and maintainable.

Today `printLoggingError` takes a `kq7` and reads `component.b`, which it divides by 1_000_000 to get Date milliseconds, so it must be nanoseconds. It also reads `component.d` as the log site, which may be null. The comment had to explain what `b` means, which shows the naming is the problem. I am renaming the type to `LogData` and using `timestampNanos` and `logSite` as the field names here. A comment or a local alias would only help this one call site. Other users, such as `JulLogBackend.b`, need to switch their parameter type too.

The change is purely a rename. The nanosecond-to-millisecond division, the date format, and the null check on the log site must behave exactly as before. Other files that reference the record type or its fields still need a look so everything compiles. A test should check that a known nanosecond timestamp formats to the same date string, and that a record with a null log site is still handled the same way.